The RxJava chains in the ECG report writing screen call operators by single-letter names such as .c(...), .a(...), .b(...) and mComp.a(...). Nobody reading the code can tell which operator each one is, so the submit flow and the check-value loading flow are hard to review or debug. The same problem exists in sibling screens like the filter fragment and the ECG consultation screen. These calls should use the standard, readable RxJava and CompositeSubscription method names, and what the screens do at runtime should stay exactly the same.

In the submit path, saveCheckValue is chained by .c(...) to a Func1 that ignores the Boolean and returns saveDiagnosisResult. The chain then goes through .a(new UITransformer<Boolean>()) and ends in .b(new Subscriber<Boolean>()). The subscription is stored with mComp.a(mSub). In requestEcgCheckValueList, getCheckValueList is chained by .c(...) to a function that swaps a null or empty list for one blank check value and emits the items. A second .c(...) turns each EcgCheckValueListResp into an EcgResultEntity. After that come .i(), .a(UITransformer) and .b(Subscriber), whose onNext calls initTab. The names tell the reader nothing, even though the Func1 signatures give the shape away.

From those signatures I can pin down each call. A Func1 returning an Observable is flatMap, an Observable.Transformer like UITransformer goes to compose, a Subscriber goes to subscribe, and adding a Subscription to the composite is add. That is exactly what the same chains become in the other screens being reworked alongside this one. I am only renaming method calls. The lambdas, their bodies, the comments and the order of operations stay as they are, so the save-then-diagnose sequence and the tab building should not change.

Some odd names are still unclear here: Observable.a(...) inside the first flatMap and .i() before compose. In one of the FilterFragment variants the same spots read Observable.from(...) and .toList(). I am not sure enough of their meaning in this file to rename them yet, so they still need a look. Both chains still go through flatMap, which does not preserve order. Whether the tabs come out in server order depends on how the list is emitted, and the renaming leaves that exactly as it is.

A test should check that the file compiles against the real RxJava API and that nothing else changes. On submit, saveDiagnosisResult must be requested only after saveCheckValue emits, and onNext must reset the baseline that tryShowSaveWhenQuit compares against. Loading an empty or null list must still produce a single blank tab through initTab. The subscription must land in mComp so it gets cancelled on teardown.